Tapping an attendance entry in the attendance list opens the take-attendance screen. That screen opens again whenever the attendance table changes later, for example after a save or an edit. The screen should open exactly once per tap. Repeated openings stack duplicate screens and confuse users.

In the presenter, getAttendance subscribes a DisposableObserver to getDataRepository().getAttendanceById(attendanceId). The old doc comment says it opens the take-attendance screen for each record the repository emits. The repository call is probably a live database query that re-emits on every change to the attendance table. So any write to that table, such as saving attendance in the screen just opened, fires onNext again and launches the screen a second time. The subscription sits in the composite disposable, and BasePresenter only clears that composite in onDetach or unSubscribe, so the stream stays alive until then.

I only need the first emission, so I'll add take(1) right after getAttendanceById. That completes the stream after the first record and ends the live query. Disposing the subscription from inside onNext would be clumsier. Changing the repository to a single-shot type could break other callers that want live updates, and they still need a look.

If the record is missing and nothing is ever emitted, nothing opens, as before. I'll update the doc comment to match. A test should emit two values from a mocked repository and check that the view's open method runs once.